The advertising start callback still reaches into the BLE slave port through the old device-name setter, AT-command sender and advertising-parameter callback slot. The port's members are being tidied, so this helper has to follow them, or the advertising start path stops building and working.

Today `onName` in AdvertiseStartCallback stores the name with `bleClient.setDeviceName(name)`. It parks its `AdvStartCallback` in `advParamCallback` and sends `AT+BLEADVPARAM=50,50,0,0,7,0,,\r\n` through `sendAtCommand`. The retry inside `onDone` sends `AT+BLEADVSTART\r\n` after 200 ms the same way. The port class is probably being reshaped. Its name setter becomes a plain `deviceName` field, the sender becomes `sendAt`, and the slot becomes `advCallback`. The sibling helpers (AdvertiseRetryCallback, RfPowerQuery, GattServiceStarter) move to the same names. AdvertiseRetryCallback also takes the now top-level `PendingConnection` and its `useSpp` flag.

I'll only rename the member accesses. The AT strings, the `retryCount = 0` resets, the 200 ms delay and the order of steps all stay as they are. I still need to check whether `setDeviceName` did more than assign the field, since a direct write would skip that. A test should pin down that `onName` sets `deviceName`, registers the callback before sending `AT+BLEADVPARAM`, and that the retry sends `AT+BLEADVSTART` unchanged.